Several list adapters, including FacebookFriendsAdapter, copy `this` into a local variable only so their click lambdas can reach the adapter's own fields. The alias adds clutter and hides that the lambdas just use instance state. The listeners should reach those fields directly, with identical behaviour.

In getView, FacebookFriendsAdapter sets `FacebookFriendsAdapter adapter = this` and then builds the profile Intent from `adapter.con` inside the root row's click lambda. A Java lambda already captures the enclosing instance, so `con` on its own refers to the same field. The cast `((FriendsTabActivity)con)` in that same expression already uses it this way. The alias is a leftover pattern that was probably needed once by anonymous inner classes, where `this` means the listener. I am removing it and using `con` directly, so both sides of the startActivity call read the same field.

The same cleanup applies to FriendsAdapter, where the alias is used for the Intent context. It also applies to RecommendedFriendAdapter, for the `nearByUsers` updates and a redundant `item` copy of `nearByUser`. In the Facebook adapter, the lambda on `holder.addFriendImage` still needs a look, to confirm it does not also use `adapter`. Behaviour should not change. A test should check that tapping a row starts ProfileActivity with the user id under "comingFromVisitors".